Before renaming or otherwise changing a recording, the app needs to know whether it may modify audio files. Today nothing checks this, so file-changing actions can fail unexpectedly. Add a way to check this access, provided through the app's dependency container like the other file-handling services.

AppComponent wires its services as public final Provider fields, each memoized with DoubleCheck.provider in the constructor. File operations such as files.RenameAudio already come from here, built with context() and dispatchers.get(). There is no provider that answers whether the app may change files at all. Any screen that wants to gate a rename on that would have to work it out itself, away from the graph. So I am adding a files.HaveAccessToChangeFiles provider next to renameAudio, with the field declared among the others and assigned at the end of the constructor.

I am building it with a no-argument constructor reference instead of passing context() the way RenameAudio does. That means the class itself probably takes no dependencies, or gets what it needs when it is called. I still need to check that it really has a public no-arg constructor. DoubleCheck keeps it a single instance, like its neighbours. The class itself, and whoever calls it before renaming, live in other files. A test should confirm the provider returns the same instance each time and that rename actions honour the answer.